The helper that saves and loads the locked-app list has misspelled public method names, dSerailizedArrayList and serailizedArrayList. Every caller has to copy the typo, and the names are hard to read and to search for. The methods should carry correctly spelled names, and all existing behaviour should stay the same.

ApplicationList offers two methods. One reads the locked package list back from the private file named by FILE_NAME through an ObjectInputStream. The other writes it out with an ObjectOutputStream. Both names are misspelled. I am renaming them to deserializedArrayList and serializedArrayList. I keep the signatures and bodies as they are, so the file format and the saved data do not change.

I am not adding deprecated aliases under the old names. The callers I know of are ApplicationLaunchActivity, the code in Lockservice that reloads locked_app_list from a context, and AppLockTest, and all of them move in the same change. Keeping the old spellings would only make the typo last longer. A project-wide search for "Serailized" should still confirm that nothing else refers to them. No new test is needed. The existing AppLockTest already writes through the serializer in startLockservice and reads back through the deserializer after an item click, so if the suite compiles and passes, the round trip still works under the new names.